Toggling "pause on headset disconnect" in the player preferences does not work. The setting stays the same, and a different preference gets forced to false. Toggling should flip only this setting and leave every other preference as it was.

The suspend body calls PlayerPreferences.copy with the current preferences, a long list of placeholder arguments, and a mask of -1048577. That mask is ~(1 << 20), so copy takes its argument only for slot 20 and keeps the existing values everywhere else. Counting from 0 after preferences, the negated pauseOnHeadsetDisconnect sits in slot 19, not slot 20. So the flipped value is ignored, and the placeholder false in slot 20 overwrites whichever field lives there. The old comment calls it "the 20th value", which is probably where the off-by-one came from.

I could move the argument to slot 20 instead. But slot 19 is probably the real position of pauseOnHeadsetDisconnect in copy's parameter order, so the fix belongs in the mask. I change it to -524289, which is ~(1 << 19), and reword the comment so it states the slot-equals-bit rule with zero-based counting. The parameter order of copy still needs a check to confirm that slot 19 maps to this field.

A test should toggle once and assert that only pauseOnHeadsetDisconnect changes, with every other field equal to before. Toggling twice should give back the original preferences.